DistributionTool has a startup race. After the distribution thread is started, other code can see the "running" state and the termination latch before they are set up. The thread may also see them that way. Callers that wait for or check completion can then misbehave. Startup should be deterministic, and the running state should be visible across threads.

Right now the start method calls _thDistrib.start() before it creates _latch. The running flag is only set to true inside run(), and it is a plain boolean. So the new thread can get into its loop, or even finish, while _latch is still null or stale, before the ClientProxy receives the latch. Anyone who checks _running just after start can see false even though the thread has been launched. And since the field is not volatile, a change made on one thread may never become visible on another.

My fix is to create the CountDownLatch and set _running = true before _thDistrib.start(). Thread.start() gives a happens-before edge, so run() will see both values. I will also make _running volatile, so later writes, probably the stop path, reach the other threads. I could add synchronized blocks instead, but a volatile flag is enough for a single boolean. Wherever _running is reset to false and _latch is counted down still needs a look, to keep the order consistent. A test should call start and then check right away that the thread is running and the latch is non-null, with no sleep in between.